Binding devices to a fence goes through the API service under many different method names. The poly fence screen uses bindFenceAlternate and bindFence, and other fence screens use their own names: bindFenceNew, bindFenceCars/bindFenceCarsNew, bindFenceDevices and bindCars/bindCarsNew. They all appear to be the same batch-bind operation on one of two endpoints, taking a fence id and a comma-joined id list. Every fence screen should bind through one shared pair of service calls, so the behaviour is defined in one place and the screens cannot drift apart.

In this fragment a bind happens in two places: right after a new fence is created, with `device.carId`, and in `requestUpdateFence`, with the `phoneNumbers` string. Both check `NumberUtils.useAlternateApi()`. When it is true they call `bindFenceAlternate`, otherwise `bindFence`, and both pass `geoId + ""` and the id string. The code comment says the flag only chooses the endpoint and both calls send the same arguments. The sibling fragments follow the same pattern under their own flags (`useNewApi`, `isNewPlatform`) and their own method names. `CircleNewFragment` has no flag and always calls `bindFenceDevices`.

I am mapping the "alternate/new" branch to one shared method, `boundFleetBatch`, and the default branch to `boundBatch`, in every fragment. Each fragment keeps its own flag check. Merging the flags is tempting, but they may not mean the same thing, and that is a separate decision. The callbacks stay exactly as they are, including `hideLoading` and the finish/toast logic, so only the request target changes.

Before deleting the old declarations I still need to check in the service interface that each retired name really maps to the path and form fields I am sending it to. That matters most for `bindFenceDevices` and for the `isNewPlatform` pair, because I am only inferring that those hit the same endpoints. Other unseen callers of the old names also need updating, or the build breaks. A test should pin down, for each flag value, which service method is called and with which two string arguments. It should also confirm that `requestUpdateFence` still forwards its string unchanged.